Supervisors on the team dashboard cannot ask for a course or a training for their learners from there. Each learner row and each department row should offer a request action. It should open the request editor with the chosen learners already selected. Where both course and training requests are available, the supervisor should pick which kind. This saves building the learner selection again in a separate screen.

The dashboard's navigator implements IMyTeamNavigator. It uses the app's IFeatureNavigator for things like the messenger, and the root stack (RootNavigatorProvider) to push a LearnerScreen. It has no route into the supervisor requests feature. The interface is gaining openRequestEditor(isCourse, preselectedLearnerIds), which the fragment calls once it knows which kind of request the supervisor wants. So this class has to implement it. The requests feature already exposes ISupervisorRequestsNavigator with separate course and training editor openers. I'll inject that rather than building the editor screens here or pushing them onto the root stack myself. That keeps the dashboard ignorant of the requests module's screens. The branch is just on isCourse. I pass null as the first argument because this is a new request, not an existing one. Probably that parameter is an existing request's id, which still needs a look.

Adding a constructor parameter means the DI wiring that builds this navigator must supply the requests navigator. That part still needs checking. Tests should pin down three things. A learner's request button opens the editor with only that learner preselected. A department's button preselects only the learners below it. Both kinds are offered when both catalogs are enabled.